The GPS tracker fragment has accumulated small readability problems. It uses redundant casts on view lookups. Two text views are assigned twice during setup. The parameters of the graphics-colouring helper shadow the fields they are meant to feed. Local names such as resnTitle, resColor and cu_location are unclear or break Java naming style. It also uses an explicit generic type where the diamond would do, C-style array syntax in updateTime, and doubled parentheses around a format call. I want the fragment cleaned up so it reads clearly and matches the conventions used elsewhere in the project, with no change in behaviour.

The view setup in this fragment casts every findViewById result to TextView or MapView. mDistanceTextView and mCaloriesTextView are each assigned twice from the same ids, once in the first block and again further down. That is harmless, but it suggests one of the lookups was forgotten. Elsewhere in the fragment, mapGraphicsColoring takes parameters named mMapGraphicColor and mMapMarkerIdRes. These carry the same names as instance fields, so inside the method they shadow those fields, and a reader can't tell at a glance which value setColor receives. The theme-colouring code calls its locals resnTitle and resColor, although both hold resolved colour ints and not resource ids. The snapshot code uses cu_location, an underscore name that says nothing about what the object is.

The plan is a pure tidy-up, with no change to what runs. findViewById already returns a generic type in the other fragments of this project (TodayInfoFragment assigns without casts), so I can drop the casts here as well. I'll also remove the duplicate assignments of mDistanceTextView and mCaloriesTextView, keeping one lookup each, and keep mDistanceUnitsTextView in the second block. I could reorder the whole block by screen area, but keeping the existing grouping keeps the change small and easy to review.

For mapGraphicsColoring I'll rename the parameters to graphicColor and markerIdRes instead of deleting them and reading the fields directly. The doc comment says the helper applies the colour to existing graphics while new graphics read the fields. Callers may pass values that differ from the fields, or set the fields right after the call, and I haven't checked every call site. Keeping the parameters keeps the behaviour exactly as it is. I also have to keep the assignment to mMarkerDescriptor, because that one really is a field write and other code probably reads it when creating markers.

The locals become titleColor and descriptionColor. The pairing stays the same: titleColor still goes to the time, value and unit views, and descriptionColor goes to the three title views. The names describe the colour source, not the views that receive them, which is slightly odd. Still, swapping which colour goes where would change the visuals, so I leave the mapping exactly as it is. cu_location becomes cameraUpdate. It must still be passed to moveCamera only after the listener is registered, as the comment requires. Renaming a local has no effect on that ordering.

Smaller items follow. new HashMap<Integer, Polyline>() becomes the diamond form. updateTime(int time[]) becomes int[] time, which is the same signature, so the interface override still matches. The extra parentheses around String.format for the calories text go away. None of these alter bytecode semantics.

There is no new behaviour to test. The check is that the fragment compiles and still binds every view, especially the distance and calories text views that lose a duplicate lookup. The value views should still show zeros, and the units label should still show, at startup. The colouring helper should still recolour existing polylines and markers. A quick manual pass through start, pause and stop, plus a theme switch, should show identical colours. If a UI test exists, it should assert the text colours of title versus value views after a mode change.